The "all stories" label row binding is tied directly to the concrete bookmarks screen model and to the framework's text adapter. The other label row bindings are being moved onto label-facing view model types and the app's own binding adapters, and this one should follow. The row should treat the model it is bound to as the label view model of the bookmark labels screen. It should set its count text through the app's text adapter. Visible behaviour must not change: the count text still updates, and tapping the row still opens the "all" label filter.

Right now the row binding imports `bookmark.BookmarkViewModel` and uses it in four places. `onFieldChange` casts to it for local field 0, and `onChangeLabelViewModel` takes it as its parameter. The variable-36 branch of the variable setter casts to it. The click callback reads the model into a `BookmarkViewModel` local and calls `navigate(BookmarkDirections.toLabels(LabelFilter.AllFilter.INSTANCE))`. The count text is written with `TextViewBindingAdapter.setText` whenever the `0xe` dirty bits are set. I want those references to point at a `bookmark.labels.LabelViewModel` abstraction, and the text to go through a small `app.binding.BindingAdapters.setText` wrapper that delegates to the framework adapter.

I am not rewriting the row against a new model. Instead `BookmarkViewModel` changes its base from `BaseScreen` to the new `LabelViewModel`, which extends a `LabelScreen` that extends `BaseScreen`. That way every existing `BookmarkViewModel` is still valid for this binding, and casts to the supertype in `onFieldChange`, `updateRegistration` and the click local cannot fail for it. The `labelViewModel` field keeps its current type. Since the `bookmark.BookmarkViewModel` import goes away, the assignment in the variable-36 branch has to use the fully qualified name. The variable still needs to be a `BookmarkViewModel` at runtime, so nothing may pass some other `LabelViewModel` subclass there. For `navigate`, I need to confirm it resolves on the supertype. It probably comes from `BaseScreen`.

Nothing else in the binding changes: variable id 36, the dirty-flag bits and the field ids stay as they are. The sibling bindings are being moved onto their own names at the same time, and `BookmarkViewModel` needs its new base class for all of this to compile. A test should bind a `BookmarkViewModel` as variable 36, change the label count and check that the text updates, then click the row and check that it navigates with the all-labels filter.